The search and kit-home item binders still point at old packages and old singleton accessors for the click helper, the app config and the action listener. The rest of the search feature has already moved to the consolidated packages. Each binder should read the current search text from the shared config and report taps through the common item-click callback, so the module compiles and behaves consistently.

KitHomeBinder imports bindClick from app.click, AppConfig from app.config and ActionListener from app.remind. For type 1 it takes the token from AppConfig.Instance.get().token() and passes it to StyledText.highlightWords for the name view. On click it calls listener?.onActionClick. The other search binders and SearchFragment are moving to click.bindClick, app.tag.AppConfig with its instance.searchText property, and app.listener.ActionListener with onItemClick. If this binder stays on the old names, it breaks against the relocated types.

I point the imports at the new packages. The highlight value comes from AppConfig.instance.searchText, the same source SearchFragment and the chat and drug binders use. The click handler calls onItemClick. The fragment already implements that callback as an ActionListener, so clicks from this binder reach the same handler as the others. The highlight and date binding stay as they are. A test should check two things: with type 1, the name view highlights the current searchText, and tapping the parent view calls onItemClick with the view position and the record.